AlbumPanelRectFragment imports the QMUI Kotlin helpers `dip` and `skin` under the aliases `g` and `h`, so the drag-bar setup reads as `h { ... }` and `this.g(16)`. Nobody can tell at a glance what these calls do. The code should use the helpers' real names so the panel layout is readable, with no change in behaviour.

The fragment builds a DragBarView, applies a skin background of `skin_color_icon_container_grey100` through `dragBarView.h { ... }`, and adds it to `rootView` with `FrameLayout.LayoutParams(matchParent, this.g(16))`. The aliases `g` and `h` stand for `com.qmuiteam.qmui.kotlin.dip` and `com.qmuiteam.qmui.kotlin.skin`, while `matchParent` from the same package is already imported by its own name. It is unclear why the aliases exist. They make every call site opaque and the imports inconsistent.

I'll drop the `as g` and `as h` aliases, import `dip` and `skin` directly, and rename the call sites to `dragBarView.skin { ... }` and `this.dip(16)`. These are the same functions, so behaviour stays identical. The bar is still 16 dip high with the same background. Renaming them to some other local names would keep the indirection, which is why I'm using the real names. Any leftover use of `g` or `h` in this file would stop compiling, so the compiler will catch one I miss. I also need to check that nothing else in the class is named `dip` or `skin` that could shadow the imports. A test only needs the project to build and the drag bar to keep its height and skin.